The plugin API's NPC combat wrapper is a stub: reading target, dead, inCombat, attackable or the attack counters, or calling clear, canAttack or canBeAttacked, throws because every member is a TODO, and setting target silently does nothing. Plugin code cannot inspect or drive NPC combat. These members should read and act on the underlying engine NPCCombat so plugins can query and control NPC fights.

Right now NpcCombat wraps NPCCombat but every getter and method is TODO(), and the target setter is an empty block. Any plugin touching npc combat either crashes or has its write ignored. The fix is to delegate each member to the model. The target getter converts via combat.target?.toApi(), and the setter writes value?.backing so null clears it. dead reads combat.npc.isDead. inCombat is simply target != null. attackCounter and attackCounterStandard read from combat.npc. I keep them read-only here, as the doc says, since the settable versions are the Npc extension properties. The PlayerCombat wrapper is getting the same treatment, so I mirror its shape.

A few calls differ from the player side. For canAttack I use canAttackCondition(target.backing, false).allowed, which is probably the NPC-side check that returns a result object rather than a boolean. For attackable I call canBeAttacked(null, false) to ask with no specific attacker, and I should check that the model accepts a null attacker. I pass false for the second flag everywhere, presumably a non-messaging or dry check. Tests should pin the target round-trip including null, that inCombat tracks target, that clear resets it, and that the counters reflect the NPC.